The code has many casts that do nothing: values cast to the type they already have, such as int to int or float to float. These casts clutter arithmetic that is already hard to read and trigger IDE warnings. Remove them across the project without changing any computed value, including the scale factor in this utility.

In this helper, `scal` is computed as the difference between the last point's `curPoint` and `curP`, multiplied by `1f`. That product is already a float. It is divided by the absolute gap between the last two points' `curPoint` values, which is an int from `Math.abs`. So the product is already float before the `(float)` cast, which applies only to that product and not to the quotient, is applied, and the cast does nothing. This holds only if `curP` is not a double, which it probably is not. I should still check its declaration, because if it were a double, dropping the cast would break the assignment to a float.

Removing the cast leaves the arithmetic exactly as it is. That includes the case where the last two points are equal, which still gives float division by zero and no exception. The related presenters, views and fragment get the same cleanup of redundant `(int)` casts. A test should confirm that `scal` and `childScal` keep the same values for a fixed point array.